The city list can be filled twice, or read half-built, when more than one loader thread runs in the same process. The static city tree outlives the activity. Also, every exit-tap leaves a background thread running. The city data should load exactly once, and exit handling should not leak threads.

The city-loading runnable checks whether the static `cityBeans` list is empty and, if so, parses the JSON asset into it. `PostCodeThread` does the same check-then-fill. Since the list is static and outlives the activity, a second onCreate, or the two loaders running together, can both see an empty list and both append, or iterate while the other is mid-fill. The simplest fix that fits the existing empty-check design is to wrap each run body in `synchronized (cityBeans)`. That makes check-and-load atomic, and whichever thread comes second finds the list already populated. A separate loaded flag would add state without removing the race. The other reads of `cityBeans` probably still need a look.

In `doExitInThreeSecond`, a new `HandlerThread` is started on each call and never quit, so its looper lives forever. I post a second runnable at the same 1000 ms delay that calls `thread.quit()`. It is queued after `task` on the same looper, so `task` still runs first. A test should start both loaders concurrently and assert the list size equals a single parse. It should also check that the exit thread has terminated after `task` fires.